On the group detail screen, the shop package rows do not work as they should. Each row's layout binding calls a click handler on the view model under a name that the view model does not provide. The row binder also still calls an opaque itemBinding.a(). The package rows should build properly, and tapping one should open that package's group goods detail.

CommonDetailVM already has openGroupGoodsDetail(view, shopPackageListItem). It navigates with a bundle holding the package's id. The package row's layout binding, however, calls onShopPackageClick, so I need a method under that name that simply delegates to openGroupGoodsDetail. I'm adding a thin alias rather than renaming openGroupGoodsDetail, because other callers probably use the existing name and I don't want to chase them. This matches what GroupDetailViewModel and GroupOrderDetailVM are getting: small wrappers under the names their layouts read.

In bindShopPackageItem, the first call on itemBinding is still the opaque a(). The following calls already use set and bindExtra. GroupGoodsBean's binders are switching to clearExtras() in the same position, so I'll make the same swap here. That keeps stale extras from an earlier row out of the new one before viewModel and position are bound again. A test should pin down that clicking a package row navigates with that row's id, and that a rebound row carries only the current extras.